The root element produced by the XML writer carries an extra xsi-prefixed "SchemaLoc" attribute that repeats the schema location. Also, when no charset is given, the bytes are written in the platform default while the prolog declares UTF-8. Output should be well-formed and self-consistent.

When bSchemaLoc is set, the block that adds the schema-instance namespace also calls addXSIAttr with the local name "SchemaLoc". That writes a prefix:SchemaLoc attribute duplicating the schemaLocation attribute already emitted earlier. The fix is to drop that call, not to rename it to schemaLocation, because it would then be written twice. The noNamespaceSchemaLocation branch and the addNSAttr(SCHEMA_INSTANCE_URI) call made when !bXsiNameSpace stay as they are. In the same class, a blank CHARSET builds an OutputStreamWriter with no charset, which picks up the platform default, and only then sets encoding to "UTF-8". I will set the encoding first and pass it to the writer, so the bytes match the prolog.

The existing test checks the output only up to "   xmlns:xsi" and from "<ord:item>" onward. The middle of the root start tag goes unchecked, which is probably how the stray attribute went unnoticed. I will add an assertion that pins that middle segment exactly: the xmlns:xsi declaration, xmlns:o, and id="7", then the closing ">". This catches any reappearing or reordered attribute. This test does not exercise the encoding path.